The check that refetches remote config when the cached copy asks for a forced update, or its cache time has run out, cannot be reached by the ad callbacks that should trigger it. It also reads preference keys that do not match the ones written elsewhere, so a stored "reset" time is never seen. After an ad is shown or the first ad fails, a stale config should be refreshed, throttled as before.

fetchConfigIfStale already does the right work. It parses the cached CacheConfigDto and reads the last fetch time, falling back to -1 so the age becomes very large. It refetches when a forced update is flagged or cacheTime, in seconds, has passed, and it does this at most once per minInterval. But it is private, so AdsShowedCallback and FirstAdErrorHandler go through RemoteConfigManager.cacheAdConfigs and CacheConfigLoader3 instead. Worse, it reads the time under AdTimingConfig.lastConfig, while AdsTimeoutWaiter writes -1 under a different key. The forced "treat as stale" signal is lost.

I'll make the function internal and have both callers launch it with 60000L and their own coroutine scope. Both the cache read and the time read will use the CACHE_CONFIG and CACHE_CONFIG_TIME keys. AdsTimeoutWaiter must write CACHE_CONFIG_TIME too. LongPrefReader now takes the key and default in its constructor and exposes read(), so I'll adjust the call. The RemoteConfigManager import moves to app.media, and the ik_sdk manager is aliased as RemoteConfigHolder to avoid the name clash. Tests should cover three cases: a stored -1 forces a refetch, a fresh timestamp inside cacheTime does not, and repeated calls within minInterval fetch only once.